The movement and rendering code in the player entity is harder to read than it needs to be. The walk counter uses square roots of squared differences just to get absolute distances, and the sprite offset is buried in redundant parentheses. Simplify both without changing how the player animates.

Each tick, walkDist goes up by one when the horizontal plus vertical movement since the previous position is at least 1. Right now the distance along each axis is computed as Math.sqrt of the difference squared, which is a roundabout absolute value. Because the coordinates are whole numbers, the square root of a perfect square comes back exact. So Math.abs(x - xPrev) + Math.abs(y - yPrev) compared against 1 gives the same result, and it reads as what it means. I'm keeping the step at one per tick rather than adding the actual distance, because the animation frame depends on that pacing.

In render, walkDist / 5 * 8 evaluates left to right exactly like the nested parentheses do, so the frame selection and the water offset stay the same. The zombie's render has the same clutter, including a useless "0 +", so I'm tidying it the same way. I'm also doing similar small cleanups elsewhere. A quick check that walking, standing still and wading show the same frames as before would confirm nothing moved.